For a generalization, the relationship transform function reads the physical option from the supertype entity. The model stores that option on the generalization's set, so the reported transform is wrong or empty. It should report the set's physical option, and stay empty when no set exists.

Right now, in the Generalization branch, I take the supertype from gen.getSupertype(). If it is non-null I return getDisplayString(superType.getPhysicalOption()). Otherwise I return the empty answer. The model does not keep the physical option on the supertype entity, though. It lives on the generalization set. So this branch reports whatever the entity happens to carry, not the option the user actually set for the generalization. The fix is to read gen.getGeneralizationSet().getPhysicalOption() instead. I keep the supertype check, because a generalization without a supertype should still give "", and I add a null check on the set so a generalization with no set also gives "" rather than throwing.

Other files probably change as well. Generalization likely needs getGeneralizationSet if it lacks it, and the set needs getPhysicalOption. I still need to look at whether anything else reads the supertype's option. Tests should cover three cases: a set with a given option returns that option's display string, a missing set returns "", and a missing supertype returns "".